The detail presenter, the multi-image pager adapter and the video player manager have been renamed, and callers still use the old method names, so the image preview screens no longer compile. The previews should keep working as before: releasing the presenter on destroy, and toggling or closing when an image is tapped.

In MultiImgPreviewActivity, onDestroy calls detailPresenter.destroy() before super.onDestroy(). When the pager adapter is set up, a View.OnClickListener is passed to setOnItemClickListener, and that listener forwards the tap to onToggleClick. The presenter now names its teardown onDestroy, and MultiImgPagerAdapter names its tap hook setClickListener. I only repoint these two calls. The presenter still releases before the superclass teardown, and the tap still toggles. I keep the anonymous listener class instead of turning it into a lambda, so the behaviour stays exactly as it is.

Other callers need the same update. SingleImgPreviewActivity also moves from setImageWidth to setScaleLimit. LatestDetailActivity takes the renamed adapter, presenter and player-manager methods. Other users of these classes probably need checking too. A test should confirm that tapping a page toggles the preview, and that destroying the activity tears down the presenter.